The bell notification screen's view model cancels only one of its network requests when it is cleared. Loading the notifications and updating the read flag both start subscriptions, but only the one started most recently is released when the screen goes away. An earlier request still in flight keeps running and can deliver results or snackbars to a view model that is already gone. Every request this view model starts should be cancelled when it is cleared, however many were started and in whatever order. Sibling view models that never cancel their requests need the same fix.

Right now `BellNotificationViewModel` keeps a single nullable `disposable`. Both the notification fetch and the read-flag update assign their subscription to it. `onCleared` calls `disposable?.dispose()`, so it only reaches whichever request was assigned last. The comment above the fetch already admits this: a second call replaces the reference. If the read-flag update starts while the fetch is still running, the fetch is orphaned. Its callbacks can still post to `notifications` or show a snackbar after the view model is cleared.

The code hints at two other fixes, and I reject both. One is to dispose the old reference before assigning a new one. That would make the read-flag update cancel an in-progress fetch, which changes behaviour rather than just cleaning up. The other is to give each endpoint its own field. That still loses a subscription if the same method is called twice before the first one finishes. A `CompositeDisposable` holds every subscription, so I wrap each `subscribe(...)` result in `disposables.add(...)`. The field also becomes a non-null `val`. In `onCleared` I call `clear()` instead of `dispose()`. Either would work at that point, but `clear()` leaves the container usable and matches what I intend to use elsewhere.

Edge cases. With no network, nothing is subscribed and nothing is added. Calling `clear()` on an empty composite does nothing, which replaces the old null check and its comment. Finished subscriptions stay in the composite until it is cleared. For a screen-scoped view model with a few calls, that growth is acceptable. The `doFinally { setLoading(false) }` chains are unchanged. Because `doFinally` also runs on dispose, clearing still resets loading. The surrounding logic, such as the network check, the snackbars and the LiveData posts, does not change.

The same problem is probably worse in sibling view models, like the FAQ, privacy-policy and announcement ones, which drop the subscription entirely. Each needs its own composite and an `onCleared` override. While I'm there I should check that their `setLoading` calls actually switch loading on. A test should start both the fetch and the read-flag update against observables that never emit, then clear the view model and check that both upstreams were disposed. A second test should check that clearing without any request is harmless.